Several names in the bridge code say nothing or mislead. In BridgeHandler, the handshake builds a list called `result` that holds only the supported capabilities, next to one called `unsupported`. `sendEvent` holds the responder in a one-letter `r`. The request handlers use names like `replyError`, `repository` and `deskHelper` for things that are not those. Names should say what each value is, with no change in behaviour.

In the handshake branch of BridgeHandler, the loop over `handshake.requested` sorts each kind by membership in `BridgeCodec.supportedMessageKinds`. Supported kinds go into `result` and the rest into `unsupported`, and both lists are passed to `BridgeProtocolHandshakeResponsePayload`. The name `result` hides that it is the counterpart of `unsupported`, so I rename it `supported`. In `sendEvent`, the responder is read once into `r` so that a concurrent reset cannot clear it between the null check and the send. I call it `current` to fit that comment, and I keep the single read so the guard still works. Only local names change. The argument order and the envelope fields stay the same.

The helper classes need the same treatment. `replyError` is used for success replies too, so it becomes `responder`. `preferencesRepository` holds a StoreOpener and becomes `storeOpener`. `deskHelper` becomes `browser`, the QrScannerLauncher field `repository` becomes `scanner`, `api` becomes `permissions`, and `repository`/`endpoint` in SensitiveActionCoroutine become `remote`/`body`. These are private constructor properties, and positional construction still compiles. Call sites that pass named arguments still need a check. No new test is needed. The existing handshake tests should still show supported and unsupported kinds split correctly, and `sendEvent` should still do nothing when no responder is set.